The dialogs and adapters are full of explicit casts on view lookups, for example (ImageView) findViewById(...). The IDE and lint flag these as redundant. They are noise, so the code should drop them and read cleanly while keeping its current behaviour.

In LoadingDialog.onCreate, each of ll_ball1, ll_ball2 and iv_ball1 through iv_ball4 is assigned with a cast to LinearLayout or ImageView around findViewById. The lookup methods are probably generic over the view type on the SDK we build against, so the return type is inferred from the field. That makes the casts redundant. They clutter the code and trigger "redundant cast" warnings. Removing them leaves the types the same, because inference uses the declared field type. A mismatch between the layout and the field still fails with a ClassCastException at runtime, just as it does now.

The same pattern shows up in FunctionAdapter, InformAdapter, MenuDialog, IsLeaveEarlySignDialog and OneButtonDialog, so I'm cleaning those in the same pass. Casts inside expressions stay, such as ((TextView) findViewById(...)).setText, because there the target type can't be inferred. No new test is needed beyond checking that it compiles and the loading dialog still animates.